Many list screens, including the order list in MyOrderFragment, set their load-more indicator by passing a bare `0` to XRecyclerView's `setLoadingMoreProgressStyle`. Readers cannot tell which animation that means. Each call should name the intended style through the library's own `ProgressStyle` constants, and what users see should not change.

Here `setLoadingMoreProgressStyle(0)` is called while the order list's XRecyclerView is set up, just before the loading listener is attached. The same literal appears on many other screens: home page, comments, coupons, search, and the fish goods lists. Nothing at these call sites says what style `0` is. A wrong number would still compile and quietly change the footer. I could add an app-level constant or a shared setup helper, but the library already ships `com.jcodecraeer.xrecyclerview.ProgressStyle`. Referring to its named values is the least new code and keeps us tied to the library's own definitions.

The main edge case is behaviour. I believe `ProgressStyle.BallPulse` is the library's value `0`, so nothing visible should change. I still need to confirm that against the XRecyclerView version we depend on. Each file needs the new import alongside its existing XRecyclerView imports. I'll apply the same swap wherever the literal appears, including the `_Old` fragments, so the codebase stays uniform. A check should confirm that the load-more footer still shows the same pulsing indicator when paging the order list.